The card variant of the compose content adapter calls an unclearly named helper, `h5_2.c`, so nobody can tell from the call what gets drawn or which arguments mean what. That sibling composables in this package are being moved onto the real Compose APIs makes it stand out. The card branch should call the Material 3 `Card` directly, with typed colour and content values, and behave the same on screen.

In the default branch, the adapter unpacks `first`, `second`, `third` and `content` from its fields. It forces a recompose by passing `updateChangedFlags(this.changed | 1)`, the same rule as variant 0, and then hands everything to `h5_2.c` along with `modifier` and `defaults`. That helper probably just forwards to Material 3's card, so I want to call `CardKt.Card` myself. Keeping an unclear wrapper would leave the same guesswork that the search result item is shedding as it moves to `SizeKt`, `Alignment` and `ComposeUiNode`. Once `h5_2` has no remaining caller here, its import goes.

`Card` takes one more parameter than the helper did. I pass `null` in that slot so the library default applies, and I cast `content` from `ComposableLambda` to `Function3` because the card's content is a scoped lambda. A few things still need a look. The `defaults` bitmask has to mark that slot as defaulted, or the `null` may be used literally. The local types I give `first` and `second` still have to agree with the `i0_2` and `t0.i0_2` casts on the fields. A test should check that the card renders with the same colours, elevation and content as before, and that recomposition is still forced.